When a draft estimate is restored, its fields are copied into the view model, but following its items blocks the draft collector. The items flow never completes, so later draft updates are never seen and the current estimate drifts from storage. Later draft emissions should keep updating the fields and switch the items to the new draft.

DraftEstimateCollector.emit copies a non-null draft's name, template flag, date and other fields into the view model. It then calls collect on repository.getEstimateItemsFlow(entity.id) with a DraftItemsCollector. Because collect suspends until the items flow completes, and that flow probably never completes, emit never returns. The upstream draft flow is stuck on its first value. A later draft, for example with a different id after a new estimate is started, never reaches the fields, and the items stay tied to the first draft's id.

I will follow the items in a separate coroutine launched in viewModel.viewModelScope and keep it in an itemsJob field. Each new non-null emission cancels the previous job before launching a new one, so emit returns at once and only one items collection runs. Using viewModelScope means the job ends when the view model is cleared. A null draft still changes nothing and leaves the running items job alone.

A test should emit two drafts in turn and check three things: the fields follow the second draft, the items follow the second draft's id, and the first draft's items no longer overwrite them.